The editor test only covers picking a style for the first time, and both styles the stub server offers are of the same type, so a horizontal style never reaches the editor. It also never checks what the user actually sees. The test should confirm that after a style is picked, its picture is shown and the Change style option is fully inside the window, on the default 320x470 window. It should then use Change style to switch to a style of the other type and confirm that the same holds. Layout regressions on small screens would otherwise go unnoticed.

Today `aStyleChosenFromTheListIsKeptInTheEditor` starts a local HttpServer that returns two templates, t1 and t2, both with `ecard_style_type` 2. It opens the Style tab and builds the `CardStyleListActivity` from the started intent. It polls until the `vp_styles` pager has an adapter, picks item 1 and taps Next, then feeds the result back into the editor. After that it asserts page type 0, template t2 and pager position 2, plus the text of `tv_more_options`. Finally it taps that option and checks that the reopened list carries `EXTRA_RE_CHOOSE`. The test stops there, so the second pass through the list is never completed.

This leaves two gaps. Because both templates share one style type, only one editor layout is ever exercised. The change of layout that follows a re-choice of a different type is not exercised at all. The test also says nothing about the picture in `iv_style_edit` or about where Change style lands. A layout could squeeze the image to nothing, or push Change style past the bottom of a small window, and every current assertion would still pass.

I will make t1 a type 1 style. The first pick is index 1, which is still t2 of type 2, so the existing assertions are unaffected. The list interaction now runs twice, so I will move it into a private `choose` helper. The helper takes the editor, the intent that opened the list, and the item index. It keeps the same polling bound of 250 tries at 20 ms and the same `receiveResult` handoff. The first call passes the intent from `getNextStartedActivityForResult`. The second call reuses the intent captured after tapping Change style. That also lets me assert the re-choose flag on that exact intent before acting on it.

For visibility, checking `getVisibility()` is not enough. A view can be VISIBLE while having zero height or sitting below the window. I will read the option's position with `getLocationInWindow`. I will require its height to be positive and its bottom, meaning y plus height, to be no greater than the decor view's height. Wrapping this in a second helper keeps the two checkpoints identical. For the image, a positive height on `iv_style_edit` after the first pick is enough to show that the picture takes up space.

These measurements only mean something if the editor has really been laid out. I need to confirm that its controller is driven to a visible state and that the main looper is idled after each result, which the helper does at its end. Otherwise every height reads zero and the test fails for the wrong reason. I also need to add the `assertTrue` import. The `ShadowActivity` import may become unused once the inline list code goes away, and that is worth a look.

The finished test should pin down several things. After the vertical pick, the page type is 0, the template is t2, the picture has height, and Change style is whole in the window. Change style reopens the list with the re-choose flag set. After picking the horizontal style from that list, the same fragment reports page type 1 and template t1. Change style is still fully on screen at that point, and tapping it once more again reopens the list in re-choose mode.